The registration screen in TRegisterFragment shows the wrong content. Instead of the app's own registration layout it inflates an AMap navigation "foot route suggest path" view. The fragment should display the app's register form, so that users can actually sign up.

Right now TRegisterFragment imports R from com.amap.api.navi and inflates R.layout.amap_navi_lbs_route_foot_view_suggestpath in onCreateView. The view lookups already go through the fully qualified com.brasania.xtxbtaxiapp.R.id, for example btn_head_back. So the code is asking for app IDs inside a layout that belongs to the navigation library, and those lookups probably come back null. The fix is to point the short R import at com.brasania.xtxbtaxiapp.R and inflate R.layout.f_register. I prefer correcting the import over fully qualifying only the layout reference, because a stray library R invites this same mix-up again.

I still need to check that f_register exists in the app module and defines every ID this fragment looks up, including btn_head_back. I also need to check that nothing else in the file relies on amap R resources through the short name. A simple fragment test should confirm that onCreateView inflates f_register and that btn_head_back is found and not null.